The order filter screen keeps all of its click, check-change and dialog listeners, plus the export background task, buried inside the activity and reaching into its state implicitly. The other filter screens in the app already hand the screen to their listeners explicitly. I want this screen brought into line, so that each listener and the export task is its own class that is given the screen it works on. The screen's behaviour must not change: every button, checkbox, filter dialog and export request should do exactly what it does today.

Today the screen wires about two dozen handlers with no-argument constructors: FilterSubmitClickListener, ReportOptionsClickListener and CloseScreenClickListener2 on the button bar, the ShowDialog and toggle listeners on the date buttons and checkboxes, the check and confirm listeners inside onCreateDialog, and ExportOrderItemsTask in onActivityResult for request codes 1024, 1025 and 1026. Since these classes read and write the screen's arrays, checkboxes and summaries with no reference passed in, they are probably non-static inner classes that capture the enclosing activity implicitly. That ties them to this one file, makes the screen very large, and differs from the sibling screens. SalesOrderAndFilterScreen already passes `this` to its listeners, and the standalone listeners elsewhere work through a `screen` field.

I'll make each of these classes take the screen as a constructor argument and keep it in a field, then construct every one with `this`. I prefer this to leaving them as inner classes or turning them into anonymous classes. An explicit reference makes the dependency visible, lets the classes live outside the activity, and matches what the rest of the project already does. I won't merge the ShowDialog listeners into one class that takes a dialog id, as the sales screen now does. That is a separate step, and keeping one class per handler keeps this refactor mechanical and easy to check.

The catch is visibility. Once the listeners are no longer nested, every field they touch on the screen has to be reachable from the same package. That means the checkbox and button fields, the name and checked arrays such as tycoonNames, statusChecked, categoryChecked and commodityChecked, and whatever summary views and filter data the confirm listeners update. Each listener body needs a look so that every bare field access becomes `screen.` access and no private member is left out of reach. The same goes for any screen methods they call, such as showDialog or the loaders. ExportOrderItemsTask is an asynchronous task, so it also needs to reach the activity through its field rather than implicitly. Otherwise it holds the same reference it did before.

I'm keeping the wiring exactly as it is. The pairing of widgets to listeners looks odd in places. For example, tycoonCheckBox gets PeriodAllToggleListener and statusCheckBox gets ClientsAllToggleListener, and it is unclear whether that is intended. statusButton is also assigned twice, so ShowDatePickerListener replaces ShowStartDatePickerListener. These deserve their own look. Folding a behaviour change into a structural refactor would make both harder to review, so this change only moves who holds the reference.

Other files change alongside this one. The listener classes themselves gain their constructors and `screen` fields, and any shared filter-data accessors they use have to match the names the filter class exposes now. The neighbouring listeners already call getClientMap, getStatusMap and setStatusAll, so I'll check these ones against the same API.

A test should pin down that behaviour is unchanged. Each button and checkbox should still open the same dialog or toggle the same rows. Each multi-choice dialog from onCreateDialog should still update the screen's checked array, and its OK button should still apply the filter. For onActivityResult with codes 1024, 1025 and 1026, RESULT_OK should start an export carrying the request code and the store path, and any other result should start nothing.